HideAdsPresenter no longer lines up with the APIs it relies on. The action tracker lives under a different package now, and the sleep-money interactor's methods for reading and writing the ads flag have been renamed. The presenter needs to work against the current APIs so the hide-ads sheet builds and keeps working as it does today.

Today the presenter imports ActionTracker from the tracking package. It reads the stored flag through sleepMoneyInteractor.getAdsEnabled(), and when the requested value differs it writes it through setAdsEnabled(enabled). Only after that does it update the hide-ads offer through offerInteractor.setOfferEnabled. The tracker now probably lives in app.analytics2, and the interactor's methods are probably getAdEnabledState() and setAdEnabled(). Other screens are being moved onto renamed APIs in the same way, so I'll point this presenter at those names rather than add an adapter or alias.

The behaviour must not change. The "turn_of_ads_clicked" event still fires for either direction. The write and the offer update still happen only when enabled != isEnabled, with the ads flag saved before the offer. The sheet still dismisses either way. I still need to confirm that getAdEnabledState() emits a single Boolean, so flatMapCompletable and the comparison keep working. A test should pin down three things: no writes when the state already matches, the ordering when it differs, and the tracked action name.